The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The helper's name says nothing about what it does, and it takes the id before the root, so every bind method is hard to read. The lookups should call a helper with a descriptive name that takes the root view first and the id second. This matters because these bindings are read and maintained by hand.

In `LayoutAddressEditItemBinding.bind`, each child view (`iv_edit`, `iv_select`, `tv_distance`, `tv_name`) is fetched with `ViewBindings.a(id, rootView)`, cast to its widget type and checked for null. A null result breaks out of the `missingId` block. The root view itself is cast straight to `ShadowLayout` with no lookup. I want each lookup to call `ViewBindings.findChildViewById(rootView, id)` instead, which is the same operation with a readable name and root-first argument order. The casts, the null checks, the `id` assignment before each lookup and the early break all stay as they are, so the order in which views are checked, and therefore which missing id gets reported first, does not change.

The same substitution has to go into every other binding that calls `a`, including `DialogAddressEditBinding`, `LayoutSystemItemBinding`, `PopupArrowBinding` and the search, control-room and home-tab item bindings. `ViewBindings` itself probably needs a look to confirm that `findChildViewById` exists with the (View, int) signature and behaves like `a`. A test should pin down that `bind` still returns the same fields for a complete layout and still reports the first missing id when a view is absent.